On the recruitment publish screen, after a position is picked, the position row shows the second- and third-level category names and the name hint uses the third-level name. The chosen fourth-level position never appears. The row and hint should instead show the third- and fourth-level names, matching what is actually selected.

Right now, once a position is picked, `fullName` is built by `MoneyFormatter.join` from `subCategoryData` and `thirdCategoryData`. `positionView` shows that, and `positionNameInput`'s hint is the third-level name plus `xwm_recruitment_edit`. Yet `selectedPosition` is set to `fourthCategoryData`. So what the user sees is one level above what gets submitted, and the leaf they tapped is never shown.

I am shifting both by one level. The join uses `thirdCategoryData` and `fourthCategoryData`, and the hint uses the fourth-level name. I am keeping the same structure: the try/catch where a failed join leaves `fullName` null, so the previous position stays, and the null guard in front of the updates. The comment also needs rewording to say third and fourth. A test should pick a four-level path and check that the row text is the third and fourth names joined, the hint starts with the fourth name, and `selectedPosition` is the fourth-level item.